Two listings show the wrong document numbers. In the Notas de Venta listing, the "Facturas" column also shows the numbers of the dispatch guides that delivered the note, so a note that was only dispatched appears to be invoiced. It should show only real invoices. Separately, when a document is deleted, its payments are voided, and from then on the voided-payments listing, its document-number filter and the payment detail lose that document entirely. Those places should still show the deleted document's number, date and total as they were recorded.

The "Facturas" column is a correlated subquery over DocumentoRelacionado. It collects every related document in either direction except the row itself, notas de venta and cotizaciones (types 1001 and 1002), and the 801 document when the row is a guide (types 50 or 52). Nothing stops the reverse case. When the row is a nota de venta (1001), the guides of type 50 or 52 that dispatched it are related to it and go into the list. A note dispatched in GD 9 and never invoiced therefore shows "9", which reads as if it had an invoice.

I'll add one more condition next to the existing 801 rule and in the same shape: related types 50 and 52 are allowed unless the row is a 1001. That keeps a single expression for the column instead of a separate query for the notes listing. It also leaves a guide's own "Facturas" untouched, because the new rule only fires when d.Tipo is 1001. I'll extend the comment after the column so it lists this exclusion along with the others.

The payments problem has a different cause. Every place that turns PagoDocumento rows into document numbers does an inner JOIN against Documento. According to the behaviour I'm documenting, deleting a document moves it to DocumentoEliminado with the same Id and voids its payments. The voided payment keeps its PagoDocumento rows, but the join finds no Documento row, so the "Documentos" column comes out empty. The numeroDoc filter of the voided-payments listing can't match either. For that listing this is exactly the case that matters, because deleting a document is one of the ways a payment gets voided.

I'll define a single derived table: the UNION ALL of Id, Tipo, Numero, Fecha and Total from Documento and from DocumentoEliminado. I'll use it wherever payments join to documents. A shared constant is better than copying the union into each query, because the payment detail in the catalog service runs the same kind of join (Tipo, Numero, Fecha, Total) and should read the same source. UNION ALL is enough if the same Id never exists in both tables at once, which the same-Id move implies. I still need to confirm that DocumentoEliminado has those five columns with compatible types. I also need to check for other joins from PagoDocumento to Documento, beyond the ones I'm changing, that should switch over. The ADVANCE/SURPLUS exclusion in "Documentos" still applies, now to both sources, which is what I want for an internal anticipo or sobrante document.

Edge cases: a live payment imputed only to live documents gives the same result as before. The "Imputado" and "Por Imputar" columns only sum PagoDocumento and don't touch Documento, so they don't change. For the filter, a deleted document with the same number as a live one of another type could now match both. That was already true between live documents of different types, since the filter only compares Numero.

For the test, I'll put the notes in a small fixture. NV 7 is dispatched in GD 7 and invoiced in FAC 8 (type 33), and NV 9 is only dispatched in GD 9, all related through DocumentoRelacionado. Listing the notes for that client and day should give "8" for the first and null for the second in "Facturas". That pins both the new exclusion and the fact that real invoices still appear. For payments, a test should delete a paid document and check that the voided-payments listing shows its number and finds it by numeroDoc, and that the payment detail still lists the line.